The connection state object is hard to work with because several of its names say something other than what the fields do. The field named for retries actually holds the BLE payload size per write. The "auto reconnect" flag really means a connect, bond or retry is still under way. The copy method's boolean only decides whether the copy gets an empty queue. The USB read and write endpoints are stored crossed, and a comment warns about it. Please make the names match their meaning, with no change in behaviour, so future edits stop tripping over them.

Today Device keeps the BLE payload size in maxRetries. It starts at 20, and a comment in Connector says onMtuChanged sets it to the MTU less 3. Connector's BLE branch slices outgoing data into packets of that size. isConnected returns the negation of autoReconnect, so that flag really means "mid-connect", not a reconnect policy. copy(boolean type) uses its argument only to choose between a fresh synchronized list and null for pendingData. On the USB side, SystemUtils stores readEP into usbWriteEndpoint and writeEP into usbReadEndpoint. Connector sends on usbReadEndpoint, and pollInput reads from usbWriteEndpoint. The data flows the right way, but only because both sides are swapped together, and a comment exists just to warn about it.

The cause is naming, not logic. I could leave the code alone and add more comments, as the existing ones already do. But each new call site would still have to remember that "read" means write. So I rename instead: maxRetries becomes packetSize, autoReconnect becomes inProgress, and copy's parameter becomes withQueue. Timeout becomes connectedAt, which is probably a connection timestamp rather than a timeout; I still need to check how its users set and read it before I settle the name. For USB, I un-swap the assignment in SystemUtils so readEP lands in usbReadEndpoint and writeEP in usbWriteEndpoint. I make the bulk send use usbWriteEndpoint, and I delete the warning comment. The paired change keeps behaviour identical. The unused remainder computation in the BLE branch can go at the same time.

The danger is a half-done swap. If SystemUtils and the send path change but pollInput still reads usbWriteEndpoint, input would be read from the OUT endpoint and break silently. The large-transfer branch above 16384 bytes also needs a look, to confirm it sends on the write endpoint too. Every other reader of the old field names has to be updated, and the compiler will catch those. That includes onMtuChanged, wherever autoReconnect and timeout are set or cleared, and every caller of copy. The compiler will not catch the endpoint swap, because both fields have the same type.

Defaults and copy semantics stay as they are. The packet size still starts at 20, and the in-progress flag still starts false. copy still carries the packet size, connectedAt and the in-progress flag across, still resets busy, and still shares live handles by reference. Reordering the read and write fields in the declarations, the copy and the disconnect paths is cosmetic, but it makes the pairing easier to read.

A test should pin down BLE slicing: with a packet size of 253 and 600 bytes, the packets come out as 253, 253 and 94. It should also check that copy(true) gives an empty queue and copy(false) gives null. For USB, it should check that after setup the OUT endpoint is the one passed to bulkTransfer on send and the IN endpoint is the one polled. Finally, isConnected should return false while the in-progress flag is set.